In the video carousel fragment, the local that holds the video duration in whole seconds is called `minus`. That reads like "minutes" or "minus" and misleads anyone reading the "时长|m:s" formatting. Rename it so the name says what it holds, and keep the displayed text exactly as it is.

In WeVedioFragment, the carousel binding divides `carouseBean.videoTime` (milliseconds) by 1000 and stores the result in `minus`. It then prints `minus / 60` as the minutes and `minus - (minus / 60) * 60` as the seconds. The value is a count of seconds, so `minus` is simply the wrong name, and the nearby comment about 125000 ms becoming "2:5" only makes sense once you see that. I'll rename it to `seconds`. The arithmetic and the unpadded output stay exactly the same. I won't change the formula to `%` or add zero-padding here, because padding would change what users see, and this is meant to be a naming fix only.

CloseLivingActivity has a similar `minus`, but there it really does hold the minutes (`time / 60`). That one should become `minutes`. Its misspelled `senconds` stays for now. Nothing about behaviour changes, so a test only needs to confirm that 125000 ms still renders as "时长|2:5".